In the RecyclerView adapter's onBindViewHolder, the bound data element sits in a one-letter local named `s`, which reads like a String and hides what it holds. Give it a descriptive name so the binding code is easier to follow. Behaviour must not change.

Right now onBindViewHolder casts the holder to this adapter's ViewHolder and fetches `data[position]` into a local called `s`. It then copies that element's `title`, `content` and `more` into `titleView`, `contentView` and `moreView`. The name `s` says nothing, and a reader could take it for a String when it is really a record with three fields. I'll rename it to `item`, which is neutral, matches RecyclerView habit and fits whatever the element type is. Naming it after the data class would tie the local to a type I'd have to check first. Nothing more elaborate is needed.

This is a local rename inside one method. The cast, the indexing and the three assignments stay as they are, so nothing outside the method needs to change. There is no new behaviour for a test to pin down. An existing check that a bound row shows the title, content and more text of its position would still hold, and compiling is enough to confirm that every use of the old name was updated.